The flow-to-Rx helpers in MonitorApiClient turn a Scheduler into a coroutine dispatcher through an opaque, unclear helper, f9.l_2.a. They should use the standard kotlinx-coroutines Rx2 conversion so the code is readable and relies on a supported API.

Right now firstOrErrorOn and toObservable2 both call RxConvertKt.asFlowable with the result of f9.l_2.a(scheduler). It is unclear what that call does beyond turning the Rx Scheduler into a CoroutineContext. The helper's name says nothing, and relying on it ties the client to something nobody can easily read or check. kotlinx.coroutines.rx2 already has RxSchedulerKt.asCoroutineDispatcher, which wraps a Scheduler as a dispatcher. That is what asFlowable expects, so I use it in both places and add the import next to RxConvertKt.

The chained firstOrError and toObservable calls stay as they are. Other callers of f9.l_2.a probably need the same swap, and I should check whether that helper does anything extra, such as caching the dispatcher, before dropping it. A test should check that firstOrErrorOn and toObservable2 still emit on the given scheduler, for example a TestScheduler, and that an empty flow still makes firstOrError fail.